In the category grid adapter's getView, the local variable holding the current Catelogy item is named product, which suggests a product entry rather than a category. This misleads anyone reading or maintaining the grid code. The variable should carry a name that matches its type and what it holds. Behaviour, logging output and the displayed text must stay exactly as they are.

Inside the anonymous adapter's getView, each grid cell casts getItem(position) to Catelogy and stores it in a local called product. That local is used in two places. One is the debug log under the "NextPageLoaderForTV" tag, which prints the name and getLevel2(). The other is the call that puts getLevel2() into level2Text. The name product is simply wrong for a category object. In a class that deals with categories, it invites confusion with real product data elsewhere.

I'll rename the local to catelogy, matching the existing type spelling, rather than fixing the spelling to "category". That keeps it consistent with the class name and resource ids like catelogy_name, and avoids a broader rename. The variable is declared without final and is used only in this method, probably just at these two points. I'll still check the full method body, including any inner listeners between the log and the level2Text code, for other uses that would break compilation. There is no behavioural change. A test would only need to confirm the cells still show the same level2 text and the log line reads the same.